In the region chooser screen, tapping a letter in the index sidebar scrolls the list to the wrong place, and the highlighted letter is wrong while scrolling. The list has header rows above the areas. Both directions should line up with the right area.

The RecyclerView holds header rows, counted by headerAdapter.getHeaderCount(), ahead of the area items. The letter-tap handler gets an index from areaAdapter.getPositionForLetter, which counts only within the area list. It passes that index straight to smoothScroller.setTargetPosition, so the target lands short of the area by the number of headers. The scroll listener has the reverse problem. It takes layoutManager.findFirstVisibleItemPosition(), an adapter-wide position, and treats it as an area index. The fix is to add the header count when moving from area index to list position, and subtract it when going back. I keep the -1 "no match" check before the offset so a missing letter still does nothing.

When headers are on screen, the subtraction gives a negative number, and so does NO_POSITION. The clamp to 0 already in place handles both and shows the first letter, and the check that skips positions past the area count stays as it is. A test should tap a letter with headers present and check that the first visible area starts with that letter. It should also check that scrolling highlights the matching letter, and that the first letter shows while headers are visible.